The view-binding classes and adapters look up child views through R.ViewIds (for example R.ViewIds.iv_photo). These lookups should go through the standard R.id resource class so the ids resolve against the ids Android generates for the layouts. Then the bindings compile and find the correct views.

In ItemPhotoPreviewSelectedBinding.bind, each child lookup assigns id from R.ViewIds (iv_photo, tv_type, v_selector), then calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null result. The id left in place names the missing child in the error. R.ViewIds is an unclear holder for view ids. The Android build generates view ids under R.id, so I'm pointing the lookups at R.id. I'm not keeping a separate id class in sync by hand.

The change is only a reference swap. The lookup order, the null checks, and the break-out reporting of the first missing child all stay as they are. The same rename is needed in the other bindings and in adapters such as FeatureListAdapter and TextTypeAdapter that call findViewById. I still need to check whether anything else references R.ViewIds before it can go. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a child reports that child's id.